Sound playback calls in skill code wrap each sound event lookup in a redundant explicit cast to class_3414. The cast adds noise to long lines and hides the real type the registry returns. Drop it from this skill's visual-effect sound call. Keep behaviour identical.

In applyVisualEffect the skill plays BREATH_WATER at the entity's position through method_43128, passing TensuraSoundEvents.BREATH_WATER.get() wrapped in an explicit (class_3414) cast. The same pattern sits in many other skills (corrosion, cryogenic, prominence, darkness, gravitational void, magisteel, mithril, gatekeeper), so this is a sweep rather than a one-off. The cast only compiles away cleanly if get() already yields class_3414. That is probably the case given how the sound holder is declared, but I need to confirm the declaration before relying on it. Otherwise removing the cast breaks overload resolution.

I prefer dropping the cast at each call site over adding a typed helper. The argument order, volume 1.0F, pitch 1.0F and ABILITY_SOUND category all stay exactly as they are. The particle spawning and aura size computation below are untouched. No runtime behaviour changes, so a successful compile across all touched skills is the real check. A quick in-game activation confirming the sound still plays is enough beyond that.